When one batch in the rebate account pool service holds several records for an account that does not exist yet, the result is wrong. The new account should take each record's amount and occupation exactly once. If any record in the batch fails, for example for insufficient balance, no account should be left behind.

The batch path in the rebate account pool service seems to handle an account that is missing at the start of the batch differently from one that already exists. For the records that build the new account, the occupation probably gets counted twice. One pass likely counts it while the new object is built, and the normal update pass counts it again. The account also seems to be saved before all records in the batch are checked, so a later "余额不足" failure can leave a half-built account. I will apply every record once, in order, to one in-memory account. I will check balances against that running state and save only when the whole batch passes. I prefer this to patching the count for new accounts alone, because then new and existing accounts follow the same path.

The tests should cover two cases. First, a batch that creates an account with 100 and occupies 30 must end at 100, 30 and 70. Second, a batch of 10 followed by a 500 record on the same new account must return "余额不足" on its first result and leave no ocdbd_rebateaccount rows. After that, a clean batch of 10 must still succeed. The related currency and supplement pool tests still need a look, to confirm they hold.